The check for whether the MIDlet has ended and handed control back to the emulator is written out twice: once when closing a game, and again in a test that waits for the MIDlet to exit. Each copy casts an untyped midlet field. I want one shared, typed way to ask this so callers stop repeating the cast and lookup.

Today the game wrapper stores the MIDlet as a plain Object. close() writes 3 into the first byte of GameLoop.actionHistory, then waits until MIDletBridge.getMIDletContext, called on the midlet cast to javax.microedition.midlet.MIDlet, returns null. The JobsTest case that presses UP and FIRE from the main menu repeats that same expression, cast included, against g.midlet. I could pull the lambda into a static helper, but the condition belongs to a single game instance. An instance method that returns a boolean, ended(), fits, and close() can pass it to await as a method reference.

The field also changes to type MIDlet, which means importing javax.microedition.midlet.MIDlet and dropping both casts. Whatever assigns midlet has to produce a MIDlet, so I'll check the constructor or factory that sets it. Nothing else in this file should change. The test then awaits g::ended and should still pin down that state() returns 3 after the MIDlet ends.